The label, topic, setting and status view models, the PGC audio live-data singletons and the moments flags now expose their state only through explicit accessor methods, not Kotlin properties. The Kotlin screens still use property syntax and must be brought in line so the project builds, with unchanged behaviour.

Here, in MoreLabelActivity, onCreate observes viewModel.labelList with a LabelsObserver built from the precomputed margins, and observes viewModel.selectedLabel to call finishWithLabel. Since LabelViewModel now exposes these only as getLabelList() and getSelectedLabel(), the property form no longer resolves. The same shift hits TopicDetailActivity, ChannelFragment, PgcSubtitleFragment and GrowupHomeActivity, where overTimeView, showDiaView, statusViewModel and the MomentsFlags checks need the matching method or setter form, while the popup listener goes from setListener to property assignment.

I could add property wrappers on the providers to spare the callers, but that keeps two ways to reach the same state. Calling the methods directly is simpler. The PGC singletons' getInstance() probably returns non-null, so the !! can go, though I still need to confirm that. Observers, lifecycle owners and callbacks stay as they are. The key checks are that everything compiles and that picking a label through the view model still finishes the page with that label.